The shared sync flow in the base sync repository does not match what our repositories actually need. It treats a successful remote fetch as the end of the sync and calls saveLocal. It ends early when a sync is required. It never skips a sync for an account code that is empty, and onSyncFinished runs on only one path. Repositories such as categories and favorites each need to skip when there are no params, to fetch and store when the cache is required or expired, and otherwise to reload what is stored. The base flow should express this once, so every repository behaves the same and finishes the same way.

The present sync in BaseSyncRepository first calls fetchRemote. If that returns true, it runs saveLocal and returns. Otherwise it checks isSyncRequired, which defaults to false, and if that is true it runs onSyncFinished and stops. Failing that, it asks checkRemoteChanges and either calls onSyncSkipped or persistData. So onSyncFinished runs only when a sync was "required", which is backwards. Nothing guards empty params. The hook names also do not fit what the subclasses implement: categories and favorites already think in terms of an empty account code, a required sync and a single fetch-and-store step.

I am replacing the body with one straight flow. Return immediately if isParamsEmpty. If isSyncRequired or isExpired is true, call onSyncStarted and then fetchAndStore. Otherwise call reloadData. After either branch, always call onSyncFinished. isParamsEmpty, isSyncRequired and fetchAndStore become abstract, because every repository must decide them. isExpired, onSyncStarted and reloadData get no-op or false defaults, so simple repositories need not override them. I considered keeping the three-way split between fetch, check and persist, but it forces each subclass to fake answers to fit the order. A single fetch-and-store step also matches how CategoryRepositoryImpl already returns early on a null result without writing.

Every subclass has to be renamed onto the new hooks: CategoryRepositoryImpl, FavoritesRepositoryImpl and probably others. The removed abstract methods will surface as compile errors wherever they are still overridden. Empty params must not call onSyncFinished, because that return comes first. Tests should pin the following. Empty params trigger no hooks at all. A required or expired sync calls onSyncStarted, then fetchAndStore, then onSyncFinished, in that order. Otherwise only reloadData and onSyncFinished run.